The update-result handling in the index presenter matches bare numbers like 3 and 4. Readers cannot tell which outcome each number stands for, and nothing keeps it in step with the values the update manager actually sends. The cancel and failure branches should name those outcomes, so the meaning is visible where it is handled. The version-check parsing should also be tidied, with no change in behaviour.

The handler in IndexPresenter switches on message codes. Case 2 starts the run. Case 3 closes the dialog, and when force is "true" it also removes the timer callback and finishes the activity. Case 4 closes the dialog and shows the "更新失败，请重新更新" toast. The 3 and 4 stand for a cancelled update and a failed update coming from UpdateManager, but nothing in this code says so. I will switch those two cases to UpdateManager.MSG_CANCEL and UpdateManager.MSG_FAIL. Those constants need a look: they must be compile-time constants so they can be case labels, and they must equal 3 and 4, or the branches will silently stop firing. Case 2 is local to this handler, so I leave it as is. PersonalPresenter has the same 3/4 pattern and gets the same treatment.

In the version check I can drop the firResponse temporary and build the JSONObject straight from EntityUtils.toString(httpEntity). The parse is the same. No test changes are needed. A quick check of the cancel path (forced and not forced) and the failure toast should confirm the constants line up.